The HUD needs to know whether the current run is using LAN networking, so that it can show a count of connected peers only in that case. Today the network mode is worked out when the launch options go to the engine, and then it is thrown away. Other code has no way to ask about it later. Separately, the field that records whether the best-looking graphics preset is in effect should have a name that reads as a runtime state.

When the options are built for the engine, GameActivity works out netValue from the configured mode and server. It uses "none" for off, "lan" when the mode is lan or the server is blank, and "server" otherwise. That value only goes into the MW2_NETWORK and MW2_SERVER pairs and is never kept. The HUD code lives outside this path, so it has nothing to query. I'll add a static volatile boolean, lanActive, with a static isLanActive() accessor next to isJoinedMatch and isHostedMatch. I'll set it from netValue.equals("lan") right where netValue is decided. Setting it at that spot, rather than reading prefs again, keeps the blank-server fallback to lan consistent with what the engine actually receives. I make it volatile because the HUD probably reads it from another thread, such as a render or monitor thread, not the one that builds the options. It starts false, so before the options are sent the HUD counts nothing.

I'm also renaming bestLookingPreset to bestLookingActive. It is still set from getGraphicsPreset() == 3. Any other references to the old name in this file or elsewhere need checking. A test should confirm three things: the flag is true for mode lan, true for a non-off mode with a blank server, and false for off and for a real server.